The job tests all build on a shared base driver named LoggedInDriver, and that name no longer fits what the driver is for. It should carry a name that fits, StartDriver, which test authors extend by name. Every job test should move to it, so no test class still refers to the old name.

Today every job test extends com.mall.trade.LoggedInDriver and imports it by that name. This includes TrialJobsTest, AllianceJobsTest, CoinJobsTest, GoodsListJobsTest, VipCardJobsTest, StaffJobsTest, HomeJobsTest, GoodsDetailJobsTest, SpecialAuthJobsTest, ScanJobsTest, StoreEssentialJobsTest and SearchJobsTest, and probably a few more. I want the base class in com.mall.trade to be StartDriver. That means each subclass changes only its import and its extends clause. The test bodies, the @RunWith(RobolectricTestRunner.class) runner and any @Config qualifiers, such as TrialJobsTest's w360dp-h780dp phone screen, stay as they are.

I could keep LoggedInDriver as a thin subclass alias so tests move over gradually. I'd rather not, because two names for the same start-up would confuse future test authors. A clean rename across every test class is better. The driver class itself, and any other references to it elsewhere in the project, still need a look.

The compiler is the safety net here: any test I miss fails to build. Beyond that, the check is that the whole job suite compiles and behaves the same under the new base. No new test is needed.